The legacy gravure top screen crashes when its data request fails with anything other than a gRPC StatusRuntimeException, for example an IO or timeout error. Any failure should instead reach the view's normal error display, so users see an error state rather than a crash.

In LegacyGravureTopPresenter the onError handler hard-casts the throwable to StatusRuntimeException before passing it to view.showError. If the Rx chain emits any other throwable, the cast throws a ClassCastException inside onError. That probably escapes to RxJava's global error handler and kills the app. view.showError only accepts StatusRuntimeException, and I don't want to widen the view's signature, so I'll convert inside the presenter. I'll use a safe cast. When that yields null, I'll build the exception with Status.fromThrowable(it).asRuntimeException(). fromThrowable walks the cause chain and keeps a wrapped gRPC status if one exists. Otherwise it falls back to UNKNOWN with the original throwable as the cause.

Besides the onError line, the only file change is the import of io.grpc.Status. A test should feed a plain RuntimeException and an IOException into the stream and verify showError receives a StatusRuntimeException. A wrapped StatusRuntimeException should keep its code, and a direct StatusRuntimeException should be passed through unchanged.